Logging in this adapter, and in the other classes that log, goes through a class with an unclear name (`a_2`). Readers cannot tell what it is. Logging should go through the project's clearly named logger, with no change to what gets logged or to how the code behaves.

This adapter logs in two places. One is the header-id lookup, which returns `list.get(position).headerId`. On any exception it logs `e.toString()` and returns -1. The other is the header bind. Both call `a_2.e` from `b.f.a`. I am swapping the import for `lib.log.core.Logger` and calling `Logger.e` with the same argument. The return of -1 and the try/catch structure stay exactly as they are. I am not adding a local wrapper or alias, because a plain import swap keeps each call site readable and greppable.

The same swap is needed in the other logging classes. Those call `d` with a string, `d` with an int offset, and the two-argument `e(TAG, msg)`. I still need to confirm that `Logger` offers all of those overloads. One class imports `e.f.a.a_2` rather than `b.f.a.a_2`, so I can't rely on a blind text replace. I also must not touch the fully qualified `b.p.a.a_2` task parameter in `ReferencePresenter`, which is a different type. A build is the main check. A unit test should pin down that an out-of-range position still returns -1 and doesn't throw.